Every place that builds an EbkProductSelectorListSelectedProductListener, such as the bill payment one, casts its FragmentActivity to ComponentActivity first. That cast adds noise and an extra import, and it should no longer be needed. Construction should take the activity directly, with selection behaviour unchanged.

SelectedProductListener receives a FragmentActivity and passes it on as `activity as ComponentActivity` to the EbkProductSelectorListSelectedProductListener constructor. It needs the import of androidx.activity.ComponentActivity only for that cast. FragmentActivity is already a ComponentActivity subtype, so the cast is always an upcast. It probably survives from an older constructor signature, or it is just defensive. I want to drop it and pass `activity` straight through, then remove the now-unused import. The cast gives no safety, so I won't try to replace it with a typed helper.

The same pattern exists in CorporateProductListFragment, CustomiseCorporateProductsListFragment, DepositChequeProductSelectedListener and ProductSelectorSelectedProductListener. I'll clean them all at once to keep the callers consistent, including the ones that pass `requireActivity()`. I still need to confirm that the base class constructor takes a ComponentActivity or a supertype. Behaviour shouldn't change. A test should check that each listener still builds from a FragmentActivity and that selectedProduct still reaches its fragment.